Auto-scan for BLE devices currently restarts every 10 seconds even when the previous scan has not finished. It should only start a new scan once no scan is running, so back-to-back or overlapping scan requests stop piling up while auto-scan is on.

Right now autoScanAndConnectBle runs its entry checks, calls scan(), and then launches a coroutine that waits 10 seconds and calls itself again if autoScan is still set. The Chinese comment in that block says the intent is to search again after the current search ends. The code never checks for that, so it relies on the scan taking less than 10 seconds. If a scan runs longer, the next call starts while it is still active. ProductSetting.isBleScanning is probably the flag that marks an active scan, though I still need to confirm it is set and cleared reliably.

The smallest fix is inside the launched coroutine. After the first delay, it keeps waiting in further 10-second steps while autoScan is true and isBleScanning is true. I check autoScan in that wait loop so stopAutoScan still ends things promptly and the loop doesn't wait forever on a scan that was stopped. I also update the comment to say the check repeats once no scan is running.

A test should cover three things. While isBleScanning stays true, no new scan starts. Once it clears, the next scan starts. Clearing autoScan during the wait ends the loop.